In the court-list (adliye) tests, clearing the cached province code `adliyeler.ilkodx1z` belongs to the load-from-empty-table scenario, not to every test's setup. The reset should happen where the download flow is driven, so other tests keep whatever state they build. The unused `AlertDialog` import should also go.

Right now the `@Before` method `sifirla` resets three things: the static `adliyeler.ilkodx1z`, and the fake network shadow's `golge.adres` and `golge.govde`. The static field only matters to the `yukle` helper. That helper opens "Adliyeler" from the menu, answers yes to the load prompt, and then expects `adliyeyukle` to open. It probably needs a null code so the screen behaves as it does on first use. Clearing it globally couples every test to that one assumption, even tests that never go through `yukle`. It can also fail to reset when a single test calls `yukle` more than once.

So I'm moving `adliyeler.ilkodx1z = null` to the top of `yukle`. Each call then starts from a clean cache whatever ran before it. The `golge` resets stay in `sifirla`. The `AlertDialog` import is unused and gets dropped. Tests that call `yukle` should still see the load prompt and the download screen.